In a split pane, a transitView page transition with no category, or with the View category, does not reliably show the new page in its own pane next to the other page. The target page should appear in that pane while the other pane stays visible, because split layouts depend on it.

Today the "pagetransition" case in ActionMgr reads the category and passes it straight to PageTransitionAction, defaulting to an empty string when there is none. The split-page code never learns which kind of transition started it. It probably needs that to tell a pane transition from a full-page one, so I record the raw type in a static field on SplitPageManager. The null "no category" case has to reach it too, and how the split code reads that field still needs a look. Separately, showSplitPage adds the split page to a fresh scroll view. A page that is still inside an earlier scroll view already has a parent, and Android rejects adding it again. I detach it from that parent first rather than rebuilding the page, which keeps its existing state.

The test should run both variants in a loop, the plain pane button and the View one, starting a fresh nav_types activity for each. It opens the split and then the pane button. It checks that lblPane exists and is shown and that lblLeft is still shown. It also checks that the pane's left edge on screen sits at or past half the content width. That pins the page to its pane and not to the whole screen.